MerchCoupons still parses its network response through the old Gson helper in core, even though the other bean classes are moving to the shared JSON parsing entry point. Make its parsing go through that same common path, so there is a single place that owns response deserialization.

Today MerchCoupons builds a TypeToken for MerchCoupons itself, not a ResultData wrapper, and hands the response to GsonUtils.parseFromJson from com.valnonia.core.net.json. Any exception is printed and resultData is set to null. Sibling beans such as MerchCommissionInfo, MerchDetail and MerchDiscount are switching to ApiClient.parseFromJson in com.valnonia.core.api3. Some of them imported GsonUtils from core.net.gson rather than core.net.json, so the old helper exists in two packages. I want this class on the same entry point so the old helpers can probably be retired.

The edit is small. I swap the import and the call, and keep the token type, the try/catch and the null fallback as they are. A thin wrapper would only add another layer. What still needs a look is whether ApiClient.parseFromJson is generic in the same way, so the assignment compiles without a cast, and whether it uses a Gson configuration equivalent to the old one. A test should feed a valid coupon payload and check the fields map the same as before, and feed malformed JSON and check the result is null.